The account controller and its helper callback classes carry misleading or meaningless identifiers. A field reads "activty", many response handlers store the server's ReturnCode in a local named "replayCode", and the callback classes use placeholder names such as paramJSONObject, str, localResult, localJSONException and paramString. These names make the code harder to read, search and review, and "replayCode" suggests a meaning the value does not have. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change at all in how any request or response is handled.

In AccountControllerImp the constructor casts the incoming Context to BaseActivity and stores it in a private field spelled activty. The static getActivity helper, which the extracted callback classes such as MemberLoginCallback, RegisterMemberCallback and DynamicLoginCallback use to reach the current page, returns that field. Many methods register an anonymous IVolleyCallback with volleyHelper. Each one reads response.getInt("ReturnCode") into a local called replayCode and branches on whether it equals 0. The methods behind "/api40/Coupons/GetCebCashDepositByMemberID" and "/api40/Coupons/RecordCebCashDeposit" follow this pattern, as do those that build QuickChange, FeedBack, User, OutAbroadReWardCardBean, CouponDetailInfoBean and IntegralDetailBean.

The trouble is purely naming. "replayCode" is not what the value is, since the JSON key is ReturnCode. "activty" is a misspelling. The separate callback classes are worse: their parameters and locals are generic placeholders such as paramJSONObject, str, localObject, localResult, i and paramString. A reader has to work out from context that str is the response re-serialised to text, or that localObject is a reparsed copy that is kept for the Message lookup on the failure path.

My plan is a rename-only pass. In this class activty becomes activity, and every replayCode becomes returnCode to match the key it is read from. In the callback classes the parameter becomes jsonObject and the serialised string becomes resultJson. The reparsed copy in SendVerifyCodeCallback becomes reparsed, localResult becomes result, caught exceptions become e, and errorMeg's parameter becomes error. The int in TravelAdviserResultCallback becomes returnCode as well. I considered fixing the oddities that the existing comments point out, such as the null checks after getJSONObject that can never fail, or the resultCode defaults that differ between callbacks. I am leaving them alone because they change behaviour, and they belong in their own change that reviewers can judge on its merits. Keeping this pass free of logic edits makes it easy to verify.

I need to watch for collisions. In the callbacks the parameter jsonObject is reassigned to the Data object, and that is the same reassignment the old paramJSONObject got, so the flow is unchanged. In AccountControllerImp some callbacks already declare a local jsonObject or jsonObject1 further down, so the name I pick for the code must not clash with them. returnCode does not clash in any scope I touch. The renamed field is private, and getActivity is the only accessor through which other classes reach it, so code outside the class that relies on getActivity needs no edit. Other classes in the package that may refer to the old names still need a look before I finish. errorMeg is an interface override, so renaming its parameter does not affect callers.

Other things still need changing. Any further callback classes that use the same placeholder naming, such as SendVerifyCodeByTypeCallback and whatever else was split out of the controller, should be renamed in the same style so the package stays consistent. I also have to keep the explanatory comments in the callback classes consistent with the new names.

No new behaviour needs testing, but existing behaviour should be pinned down. The tests should cover a callback given ReturnCode 0 with a Data object that fills verifyCodeID, isSuccess, resultDesc and resultCode, and the default of 1 when resultCode is null. They should cover the failure path that reads Message. They should cover errorMeg producing a null result, or resultCode 1 in SendVerifyCodeCallback. For the controller methods, the tests should confirm that a zero ReturnCode still reaches the success branch and a non-zero one still reaches the else branch, for example true versus false for RecordCebCashDeposit. A clean compile proves only that no code still refers to a removed name, not that every old name was renamed.